TypeToken calls its $Gson$Types helpers through single-letter names: a, d and e. So a reader can't tell that the same name a both canonicalizes a type and compares two types. This file should call those helpers by descriptive names, as other files in the project now do. TypeToken's behaviour must stay exactly the same.

Today both TypeToken constructors pass the incoming type through $Gson$Types.a to canonicalize it. They then take the raw class with $Gson$Types.d and cache the hash from the canonical type. equals uses a two-argument overload of $Gson$Types.a, and toString goes through $Gson$Types.e. Because one-argument a and two-argument a mean different things, the code is hard to follow. I'll point each call at the helper's real purpose: canonicalize, getRawType, equals and typeToString. This only works if $Gson$Types declares those names. I still need to check that class and rename its methods there too. I'll also look for any other callers of the old short names, or the build will break.

I'm keeping the logic as it is. The "Missing type parameter." check stays, and so do the null check, the unchecked cast to Class<? super T>, and the cached hash. The equals overload with (Type, Type) on a utility class may look confusing next to Object.equals, but it's static and takes two arguments, so it won't clash. A test should confirm that tokens for the same parameterized type are equal and share a hash code. It should also check that getRawType returns the erased class and that toString gives a readable type name.